The live card and station-list code no longer builds against the current UI component APIs. ImageCard, GlideImage, Tombstone, CharcoalIcon and the tile-row interaction events now take differently named parameters. Call sites need updating so the live TV guide compiles and renders as before.

LiveCard still calls ImageCard with imageUrl, placeholderContent, scaleSelected and imageContent. ImageCard itself now declares cardImageUrl, fallbackImage, scale and content, and in turn passes url, fallbackImage, maxHeight and maxWidth to GlideImage. LiveChannelInfo also passes icon to CharcoalIcon, which now probably expects painter. These are name-only renames: the values stay the same. So I rename the named arguments and leave the widescreen URL, the LiveCardFallback lambda, selected, scale and the LaunchedEffect focus logic untouched. I don't add adapter overloads, because that would keep two vocabularies alive.

Other call sites move the same way. StationTombstone switches to the new GlideImage and Tombstone names, and it is a good moment to swap the manual beginSection/endSection for the trace helper. LiveCardTileRow updates TileRowInteraction fields to tile, direction and context. It also casts SCROLL_HORIZONTAL to AnimationSpec<Float>, which probably means that constant's type is no longer Float-specific. The main check is that everything compiles. A UI test should confirm the fallback still shows when the image fails to load and that focus is requested on selection.